The main-screen tests cover only the push-to-main-screen path, the long-books tab and the old search (jobs L1, L2 and L8). The short-books tab (L3), the book-lists tab (L5) and the old bookshelf with its book-lists page (L6) have no tests at all. So a regression in recommend, rank, tags, "more" paging, opening a hot list, collecting and deleting a shelf book, or seeing the lists a user made would go unnoticed. I want tests that drive these screens the way a person taps through them, against the stub server. They should also leave no background work running that could disturb later tests.

Today the test class opens the main activity from a push and drives the long-books tab and search. It uses helpers such as `tab`, `fragment`, `withText`, `joined`, `tapRow` and `pass`, plus `AppDriver.settle` and `AppDriver.follow`. Checks are mostly made right after a settle. Pages like the short-book recommend list, the hot book lists and the shelf load asynchronously, and they may not have their text yet at that moment. Rather than sprinkle fixed `pass(ms)` calls, I want a small wait helper. It would let the app's clock run until a view's joined text contains a string, give up after 5000 ms, and return a boolean so the assertion message can carry the view's text. `AppDriver.idleUntil` already does the waiting, so `shows` only wraps it.

The short-book tab brings a real hazard. ShortRecommendFragment runs a banner thread that waits with SystemClock.sleep. Under Robolectric that does not block, so the thread spins and keeps pushing the app's clock forward, and that leaks into every later test. The loop ends when onDestroy clears `isLoop`, which is what happens to a finished test's page on a device. The cleanest place to stop it is inside `tab`. After switching tabs I idle the main looper so the fragment exists, and if a ShortRecommendFragment is present I set `isLoop` to false through ReflectionHelpers. That covers every test that touches the short tab, including ones that only pass through it, without changing app code. The alternative is to tear the fragment down in an @After method. That would need each test to remember it and would still let the clock run inside the test.

For L3 I walk recommend, then the banner's "more" link into ShortBookMoreActivity, then the tags page. The tags page shows half of its tags first and holds the rest back for 更多. So I assert 热血 is shown while 穿越 is not, then click 更多 once to reveal the rest. A second click has nothing held back and asks for another page, which is empty, so I assert the toast "没有更多标签了". Tapping 穿越 must open TagBooksActivity2, showing 雨夜短章 but not the long book 山海行, which shows the tag really filters. I also add a `shortBookDetail` helper that goes through 排行榜 to a book's detail, because the shelf test needs a short book to collect.

For L5 I open the book-lists tab, wait for 入门好书 and tap it. I climb from the text view to its `booklist_item_ll` row, since that row holds the click listener. The test then checks that BooklistDetailActivity opens with the list's name.

For L6 there are two tests. Logged out, the shelf shows hot books such as 山海行. Then I log in as AUTHOR and collect 雨夜短章 from its detail. The shelf should then list it. A long-click on its `bookshelf_withcontent_rl` row opens a dialog, and its second item deletes the book. I wait for the name to disappear rather than asserting at once, since the removal probably goes through the server. The second test logs in as SAVANT and opens the shelf's 书单 page. There 入门好书 must show in `mine_lv` and not in `collect_lv`, and tapping its `item_user_booklist` row must open BooklistDetailActivity.

The class comment needs L3, L5 and L6 added, and `assertFalse` must be imported. These tests depend on the stub server data containing these names and users, so that still needs a look.